The profile component wires its image picker through a factory class called ActivityModule2_ProvideCallScreenAdapterFactory. The name claims it belongs to a second activity module and provides a call-screen adapter. In fact it takes a ProfileModule and a ProfileImagePresenter provider and supplies an ImagePickerView. Anyone reading the profile wiring, or the comment explaining why the presenter is shared, is pointed at the wrong concept. The factory should be named after the module and binding it really serves, with no change in behaviour.

Right now ProfileComponent builds loaderProvider by calling ActivityModule2_ProvideCallScreenAdapterFactory.create(repositoryModule, managerProvider). That factory implements Factory<ImagePickerView> and holds a ProfileModule plus a Provider<ProfileImagePresenter>. Its own doc comment says it supplies the profile image presenter as the ImagePickerView. So the "ActivityModule2" and "CallScreenAdapter" parts of its name are simply misleading. The comment above managerProvider repeats the wrong name when it explains that the presenter on ProfileActivity is the same one passed through this factory.

I'll rename the class to ProfileModule_ProvideImagePickerViewFactory. That follows the Module_ProvideXFactory pattern already used in this component, as in ProfileModule_ProvideActivityFactory and ProfileModule_ProvideFileSizeReaderFactory. I'm choosing a rename rather than a new wrapper or alias so that only one name remains for this binding. Inside the class, the constructor and the static create get the new name, and their signatures stay the same. In ProfileComponent, the import, the create call and the explanatory comment all need updating so none of them still mentions the old name.

The ordering matters and must not change. loaderProvider is created after managerProvider has been wrapped in DoubleCheck.provider, so the image-picker side gets the cached ProfileImagePresenter. I'll keep that sequence exactly as it is. Other references to the old class name probably exist elsewhere, in other components or tests, and still need a search. A test should check that the ImagePickerView from loaderProvider is the same ProfileImagePresenter instance that managerProvider returns, so the sharing stays in place after the rename.